In ShiftExpenseTask.invoke, and in similar task and handler classes, the method opens by copying each field into a local variable, and it caches UnitValue.INSTANCE the same way. Readers have to map every alias back to its field, which makes the dispatch on kind harder to follow and review. The method should read its fields and the unit value directly, with behaviour unchanged.

Right now invoke copies kind, activity, category and json into locals, and UnitValue.INSTANCE into `unit`, before the switch. Case 0 builds the vehicle_id/shift_id params, adds category unless it is "other", asks ScreenSpecFactory.buildAddAction for an action and returns unit if the action is null. Otherwise it opens an ActivityTaskRunnable. The default branch calls VehicleListUi.c. The aliases add nothing. They are final snapshots of fields, and the method has no reassignment between the copy and the use. Dropping them and switching on this.kind directly keeps the same semantics and makes the code easier to read. I prefer this to renaming the locals, because renaming would keep the indirection.

Edge cases stay as they are. A null category throws in the equals call exactly as before, and the surrounding try/catch is untouched. The same cleanup belongs in ProblemTask, ResponseHandler, RequestLoadTask and probably other classes built on this pattern, so the style stays consistent. This is a pure refactor. Tests should confirm that case 0 puts category into params only when it is not "other", returns UnitValue.INSTANCE when the action is null, opens a screen otherwise, and that any other kind delegates to VehicleListUi.c with category, activity and json.